Several event handlers in the Screen1 form copy constants and runtime references into local variables and use each one once. Examples are the notifier and dialog-method symbols before ShowChooseDialog, the yail-equal procedure before a choice comparison, the label and property symbols in the progress handler, and the apply and string-append procedures in symbolAppend. These copies add noise and make the handlers harder to read, and they leave an import that exists only for one of them. The handlers should pass these values directly, and their behaviour should not change.

Right now the Notifier1 and Notifier2 after-choosing handlers each copy runtime.yail$Mnequal$Qu into a local called equal. They then use it once in callYailPrimitive to compare the choice with "Reload" or "Refresh Page". The back-pressed handler, the timer handler and the web viewer error handler each copy SYM_NOTIFIER1 or SYM_NOTIFIER2 into notifier and SYM_SHOW_CHOOSE_DIALOG into dialogMethod, and then use both once in callComponentMethod. The progress handler copies SYM_LABEL25 and SYM_TEXT into label and property before setAndCoerceProperty$Ex. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before calling apply2.

None of these locals is reassigned or read a second time. The source values are static fields or runtime references, so reading them at the call site gives the same object. I want to inline each one into its single use and delete the declaration. That makes every call show directly which component, method and property it touches, and it puts the comments next to the real symbols.

I could instead rename the locals to something more descriptive, but a name adds nothing over SYM_NOTIFIER1 or SYM_SHOW_CHOOSE_DIALOG. Another option is a helper for the repeated choose-dialog call. The three sites pass different argument-type tables, and the error handler uses a different notifier, though, so a helper would hide small differences without saving much. Plain inlining is the smallest change that keeps each handler's shape.

I need to check evaluation order. In the after-choosing handlers, equal is currently read before the unbound-choice check. Once inlined, runtime.yail$Mnequal$Qu is read after that check, inside the callYailPrimitive argument list. Reading the field has no side effect, so moving it is harmless. In symbolAppend the two procedures are currently captured before the loop over the symbols and will be read after it. The loop only builds the names list from the symbols, so this is also fine. The dialog argument lists, chain4 calls and argument-type arrays all stay the same.

After inlining, the Procedure type is no longer named anywhere in the visible code. The apply local in symbolAppend appears to be its only use, so the gnu.mapping.Procedure import can go. I'll confirm with a compile that nothing else in the file needs it. ModuleMethod and SimpleSymbol are probably used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. No other files should need changes.

No tests are needed beyond confirming that behaviour is unchanged. The back button at the root page should show the "Would you like to close the app?" dialog with "Exit" and "Reload". Choosing "Reload" should still take the reload path. A web viewer error should show the "Refresh Page" / "Go Back" dialog, and "Refresh Page" should reload. The progress handler should still write the number into Label25. If symbolAppend has a test, it should still join symbol names in argument order.